The runnables that focus a comment or danmaku input and bring up the soft keyboard reach the activity through a chain of synthetic names like this$1.this$0. This is hard to read, and it breaks whenever the outer classes are reshaped. The activity lookup should use clear, named references instead.

Right now CommentFocusRunnable gets the InputMethodManager by walking owner.this$1.this$0 and calling getSystemService("input_method") on whatever sits at the end of that chain. It then calls showSoftInput(etComment, 0). DanmuInputFocusRunnable does the same through outer.this$1.this$0. Those compiler-style names say nothing about what each hop is. The comment calls it a nested outer-class chain, and the last hop is plainly the activity. I'll rename the hops to outer and activity so the chain reads owner.outer.activity. I'm keeping the chain rather than passing the activity into the runnable directly, because that keeps this step a pure rename with no change to behaviour. The service name and the 0 flag stay as they are.

The rename has to land in the classes that declare these fields, and in every place that reads this$1 or this$0. That includes the danmaku runnable and probably other files as well. A test should check that both the comment and danmaku inputs still gain focus and still show the keyboard.